The view helpers that show a progress view while data loads, and show content once it arrives, only accept a non-null holder. Observers that receive a possibly null DataHolder cannot pass it in directly. These helpers should accept a null holder and treat it as neither loading nor loaded.

Today bindLoading and bindContent take a non-null DataHolder<*>. bindLoading makes the view VISIBLE only for DataHolder.Loading and GONE otherwise. bindContent makes it VISIBLE only for DataHolder.Success and INVISIBLE otherwise. The survey observers now import these helpers under the aliases showHolder, toggleLoading, showOnSuccess and toggleContent. Some of them work with nullable holders: onSurveyChanged takes DataHolder<SurveyResponse>?, and the save handlers take DataHolder<...>?. A comment there says a null holder is still passed to the view helpers. With the current signatures those calls do not compile.

Making the parameter nullable is the smallest fix. The `is` checks already handle null, so null falls to GONE or INVISIBLE, and no caller has to add a null check or a `!!`. Other callers of the old helper names probably still need a look. A test should check that bindLoading gives GONE for null and bindContent gives INVISIBLE for null, and that Loading and Success still give VISIBLE.